Several AML filter backing beans refuse a bad date from a value-change listener in the same way, and each bean copies that logic. The beans should share one place for it, so every filter date listener behaves the same and the behavior changes in one spot.

Right now changeFilterDatePaymentFromListener and changeFilterDatePaymentToListener each cast the event's component to EditableValueHolder, call setValid(false), and then call renderResponse on the current FacesContext when validateFilterDateFrom or validateFilterDateTo fails. The same two statements appear in AMLContragentAnaliticMB, AMLControlOperationAnalyticMB and AMLOnlinePaymentAnaliticMB. All of these extend PbAbstractWebBeanWithTransport, so I will move the statements into one protected method there, refuseValue(ValueChangeEvent), and have each listener call it. A static utility would also work, but the shared superclass already exists and all four beans inherit from it.

The behavior has to stay exactly as it is: the input is marked invalid so the model is not updated, and the lifecycle jumps to the response. The validators still add their own messages. With the cast moved out, this file no longer uses EditableValueHolder, so I drop that import. FacesContext probably still has other uses here and needs a check before I touch that import. A test should confirm that a rejected date leaves the component invalid and that renderResponse is called, while a valid date leaves both untouched.